Double-clicking a holder in Client Portfolio should open Portfolio Detail already loaded for that account. Today it does not. Separately, onReady can arrive before the panel has built its content and tries to re-enable a refresh button that does not exist yet. Both should work.

PortfolioPanel2 does not override openWithData, so a caller that hands it an account id, as the Client Portfolio double-click does, gets nothing specific. I want the override to show the view, put the "accountid" from the HashMap into clientField's editor, and click refreshButton. Going through doClick keeps the loading path the same as a manual Refresh, so I don't need a second loading path. One thing still needs a look: whether show() builds the content synchronously, since refreshButton and clientField have to exist before I touch them.

onReady currently always queues EnableButtonTask2. The existing comment already says refreshButton is null until createContent runs, so a trading-ready signal that comes early (for example during a layout restore at login) would hit a null button. I guard on refreshButton != null and ignore the call otherwise. The test double-clicks TLKM's first row and asserts the detail opens on D0001 with 5,000 at 3,110.